The settings screen should keep showing the language the user picked. After choosing a language and having the screen reopen, the language row must show the new choice, for example "繁體中文", not the default "English". Nothing checks this today, so a regression would go unnoticed.

SettingActivityTest already opens the settings screen through an open() helper and checks rows such as about. Nothing covers the language row end to end. Picking a language is probably saved somewhere and the activity is probably finished so it can restart in the new locale. A bug in the save or in the read-back would leave the row label stale, and no current test would catch it. I am adding a test, not changing production code. Whether the production path already passes still needs a look.

The test opens the activity and checks that setting_language_TextView reads "English" by default. It clicks setting_language_layout, then uses the shadow of the latest AlertDialog to click item 1, and calls idle() so posted work runs. It asserts that the activity is finishing, since that is the visible sign of a restart. It then opens a fresh instance and asserts the label is "繁體中文". I am assuming item 1 maps to Traditional Chinese, which I need to check against the language list. Opening a new instance, not re-reading the old one, is what proves the choice was actually saved.